The digital flyer review-text screen no longer compiles. Its calls to the backgrounds screen's review entry factory, to `resolve`, and to the social-post-creator analytics reporter use argument names those APIs no longer accept. It needs to build again and keep the same behaviour: navigation into the review flow, paged review loading, and the "choose_review" analytics events.

The review texts view model calls three shared APIs with named arguments, and those parameter names have since changed. `DigitalFlyerBackgroundsViewModel.EntryDataObject.createForReview` is given `review`. `resolve` is given `call` and `success`. `analyticsResolver.reportSocialPostCreatorActionEvent` is given `data` and `category`. The sibling view models (backgrounds, hashtags, main flyer, loyalty cards) are being moved to `request`/`onSuccess`/`onError` for `resolve` and to `digitalFlyerShareData`/`screenName` for the analytics call. So this file has to use the same names. I still need to confirm that `createForReview` now takes `reviewDetails`.

I only rename the arguments. Values and ordering stay as they are: business id, 5, page, 20 for the reviews request; "choose_review" as the screen name; and the `hasReviews = reviewsTotalCount > 0` flag. I could switch to positional arguments, but that would hide mistakes if parameter order ever shifts, so named arguments stay. A test should confirm that next_clicked navigates with the review details and source. It should also confirm that analytics still reports "choose_review" with the event action.